In the chat screen, incoming messages for the open conversation are handled on a background thread while the message list's adapter reads them on the main thread, so the list can become inconsistent or crash. Message events should be handled safely alongside the UI. The screen's layout should also be set up only once.

Right now onEventMSG subscribes with ThreadMode.BACKGROUND. It filters on liveUser.uid as sender or receiver and posts UI work to handler. Whatever it touches on that background thread probably includes the message data the RecyclerView adapter reads on the main thread, which makes the two race. I could add locking or copy the list before posting, but switching the subscription to ThreadMode.MAIN is simpler. It puts all access to that data on one thread. I keep the refresh and scroll going through handler rather than inlining them, so their ordering stays as it is, and I update the doc comment to match.

Separately, initViews calls setContentView with the raw number 2130903079, and it is unclear what that number refers to. I am dropping that call. I still need to check that the layout is set once, probably in onCreate, before initViews runs any findViewById. A test should deliver an MSG for this chat and one for another user, then check that only the first shows up in the list without errors.